PlayBalanceContent no longer fits the rest of the capture and square screens. For any mode outside 0 to 4 it shows its text as a plain title, although that fallback should be a tappable text button. The class also still refers to a layout type and to package locations that the shared code no longer provides. The fallback should behave as a button again, and the class should build against the current shared code.

Today `invoke` switches on `mode`. The `default` branch catches every mode other than 0 to 4, casts the composer to `q0.o_2` and calls `SquareScreens.renderTitle(str, …, q0.d_2.W(1))`. So that text never acts as a button. I want that branch to call `SquareScreens.showTextButton` with the same string and change flags. That entry point takes an `app.cache.Composer`, so I cast `composer6` to it. The runtime composer is probably that type, but I still need to check that the cast holds on every path that reaches `default`. The class javadoc currently says the fallback goes to the title renderer, so it has to say the text button instead.

The same pass brings the file in line with the shared code. `JsonFields` is now imported from `app.json`, and `r1_2` from `c2`. The value read from `androidx.compose.foundation.layout.c_2.a` is typed as `c1.q_2` rather than `FillElement`, which matches how PublishBody now declares its `fill`. Modes 0 to 4 should behave exactly as before. A test should pin two things. A mode such as 5 or -1 should show `str` as a clickable text button, not a title. The gradient branch should still build its two-color background with `MotionTheme.colorHighlight` first.